New contact persons and supplier profiles do not get a creation timestamp: `UsrIdCreateDt` should be filled in at creation, the way `UsrIdCreate` is. Also, a contact removed but not yet committed should stay out of the contact list when it is re-queried. Without this, audit data is incomplete and screens can show rows the user has already deleted.

When a contact or profile row is created, `UsrIdCreate`, `EoOrgId` and the other key attributes are already set. `UsrIdMod` stays null until the row is edited, and then `UsrIdMod` and `UsrIdModDt` are set. The creation date is the gap. It belongs in the same place that assigns `UsrIdCreate`, probably the entity's create hook. Putting it in the update path or in a database default would leave it missing until commit or later. It must be set at creation time, because `UsrIdMod` is expected to stay null then. The example program should also print `UsrIdCreateDt` next to the other audit columns so the value can be seen.

For removal, `executeQuery` on the contacts view after `remove()` but before commit may still list the deleted row, because the query goes to the database. The view probably needs to respect pending deletes. I'll check how that view object fetches its rows.

The tests should pin down three things:
- `UsrIdCreateDt` is non-null right after creation, for both contacts and profiles.
- The contact count is 0 after re-querying before commit.
- The count is still 0 after commit.